Several helper types have misleading names. `HuakeSplashActivity` serves as the general base for most screens, not just the splash screen, and `PreferenceHelper` says little about what it does. Screens such as the coins screen should use clear, role-describing names so the code stays readable and consistent.

CoinsActivity extends HuakeSplashActivity. In onCreate it fetches PreferenceHelper.getInstance(this) and plays soundFirst when the "soundSwitch" preference is on. The base class is really a shared activity base, and the preference class is really a singleton store. Since the base class and preference singleton are being renamed to AppBaseActivity and PreferenceStore across the project, this screen has to follow. Otherwise it no longer compiles against the renamed types.

I keep this to a pure rename. The imports, the superclass, the local variable type and the class on which getInstance is called change, and the calls otherwise stay the same. getInstance, getBoolean("soundSwitch", true), the null check on soundFirst and the play call are untouched, so behaviour is identical. Every other user has to move in the same pass, including MainActivity, the handlers and the order, game and exchange screens, or the build breaks. A smoke check should confirm the coins screen still plays the sound only when the switch is enabled.